The XmlBeans interfaces for the flow-domain-fragments iterator response hard-code type handles that no longer match the current compiled type system. Looking up these types fails at runtime. Each hand-written interface needs to resolve against the handle names that the current compiled schema system actually contains.

Right now GetFlowDomainFragmentsIteratorResponseDocument resolves "getflowdomainfragmentsiteratorresponse78f1doctype" from the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". Its nested GetFlowDomainFragmentsIteratorResponse resolves "getflowdomainfragmentsiteratorresponsea2f7elemtype" from the same system. These are the handles the current schema system is expected to contain instead: "getflowdomainfragmentsiteratorresponse0426doctype" and "getflowdomainfragmentsiteratorresponse1ae0elemtype". While the handles don't match, resolveHandle probably finds nothing, and the static type fields end up broken. The type-system name itself stays the same, so only the handle string suffixes need updating.

I considered resolving types another way, for example by QName at runtime. The rest of the code uses resolveHandle everywhere, though, so I'm keeping that pattern and just correcting the strings. The same mismatch exists in many sibling interfaces, such as OsDocument, SncDocument, TcpDocument, MfdfrListType and TcProfileType, so they all need the same update together. A test should load each interface's static type and check that it is not null.